Several GUI panel test classes each carry their own private copies of the same small helpers: one types text into a named text field on the event thread, one reads a file as UTF-8. These duplicates should live in one shared place so that the tests stay consistent and are easier to maintain.

In TBtoolsWrapperPanelsTest I have a private set(panel, fieldName, text), which gets a JTextComponent through field() and calls setText inside onEdt. I also have a private read(File), which decodes the file's bytes as UTF-8. TBtoolsPanelsTest and TBtoolsGraphicsPanelsTest keep near-identical copies. The one in TBtoolsPanelsTest differs a little: it casts an Object inside the Runnable. The test support class already provides field() and onEdt. So the natural fix is to add public static set and read there, next to field, and delete the private copies. I prefer this over a common base class because these tests already lean on static helpers.

Once the private set is gone, the JTextComponent import in this file is unused, so I drop it. The IOException, StandardCharsets and Files imports still need a check. Files is still used by the helper that writes temporary files, so I keep it. The unqualified calls to set and read probably resolve through the static import of the support class that already supplies field and onEdt, but I need to confirm that import covers the new methods. Behaviour must not change. The existing tests that type into fields and read output files should still pass unchanged, and that is enough to verify the move.